Our network request and response models import Gson's SerializedName under the unclear alias c_2, so every field is annotated with @c_2("...") and the JSON key mapping is hard to read and review. Anyone maintaining these classes should see the standard annotation name directly. Wire format, JSON keys, defaults and serialization behaviour must stay exactly the same, across all model classes using the alias.

Right now DetailProductionResponse imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its thirteen properties, from serialNumber through voucherCreated. The alias is only a rename at compile time, so Gson still sees SerializedName and maps the keys correctly. The trouble is readability: c_2 tells a reader nothing, so it is easy to think these are custom annotations or to skip checking the keys. The same aliased import is in many other models, including VoucherStatusResponse, VoucherBenefitResponse, LoginResponse, the rocare ticket requests, StockOrderProduct with its @field: use-site target, CheckImeiResponse and ProgramDetail. So I'll handle it everywhere together, not in one file only.

The fix is to import SerializedName plainly and rewrite each annotation with that name. I keep every key string, the nullability, the defaults and the Serializable/Parcelable supertypes exactly as they are. Where a use-site target like @field: exists, it stays, with only the name after it changing. Another option is a typealias, but it would still hide the real annotation, so I won't use one. After the edit I'll search for any remaining c_2 so the project doesn't end up half converted. A round-trip test that parses sample JSON into DetailProductionResponse and serializes it back should show identical keys, which locks in that behaviour is unchanged.